On the gift card details screen, the Done menu item shows its word as a custom action view, and a tap on that word does nothing. Validation and checkout never start. A tap on Done should act as selecting the item, and the flow test should drive it the way a user does.

GiftCardDetailsFragment finds the action_done item and tints its icon, but the item renders through an action view that shows the word. A click on a view like that probably does not go through the menu's own selection path, so onOptionsItemSelected never runs. GiftsFlowTest hides this. It calls shadowOf(home).clickMenuItem with the action_done id and then AppRunner.settle(), which reaches the selection directly and skips the view a user actually taps. My fix sets a click listener on saveItem.getActionView() that calls onOptionsItemSelected(saveItem), so a tap and a menu selection share one path. I still need to check that getActionView() is non-null wherever this menu is inflated.

In the test, I replace both clickMenuItem calls with AppRunner.click(home, "Done") and assert that it returns true. This matches how the test already taps "Book Nook" and "$50". I assume AppRunner.click settles on its own, as the other taps in this test seem to, so the explicit settle() calls go. The Shadows.shadowOf import then has no use and goes too. The test must pin two things down. The first Done, with a missing phone number, must raise the invalid_phone_number toast. The second Done, after the phone number is set, must reach a checkout listing $53.49.